The launcher code calls static helpers on LauncherActivity with opaque numbered names such as access$2000, access$3000 and access$3300. Nobody reading the screen listener or the login callbacks can tell that one returns the login fragment, one the hosting activity and one a pending deep-link URI without opening LauncherActivity. These helpers should have names that say what they return, and every caller should use them. How login, home navigation, notification read-marking and deep linking behave must stay exactly as it is. The goal is code that can be reviewed and maintained.

In LauncherScreenListener, navigation depends on the screen. For Screen.LOGIN it builds a fragment transaction that replaces R.id.container with whatever access$2000 returns. It commits with commitAllowingStateLoss only when access$3000 is non-null. For Screen.HOME it reads the intent from access$3000. If there is a NOTIF_ID extra, it tracks a "Notification"/"Read" event and posts a mark_as_read call, with 1 as the fallback id. It then starts HomeActivity. The start counts as deep-linked when a VIEW intent carries data or when access$3300 is non-null, and in that case access$3300's value takes priority over the intent's data for DATA_URI. The logic is sound. The problem is that none of these names say what they return, so a reader has to cross-reference LauncherActivity to follow the flow.

From their use, access$2000 is the login fragment. It is placed in the container, and other callers invoke onFailure or onInvalidCredentials on it. access$3000 is the activity used as a Context, and access$3300 is a deep-link Uri. I'll name them getLoginFragment, getActivity and getDeepLinkUri. Each keeps its current parameter, and each call site swaps in the new name. I considered inlining field access, but the callers only hold a reference to the activity and already go through these static helpers. A straight rename keeps the change mechanical and leaves visibility where it is. The repeated getActivity(this.activity) calls could be cached in a local, but that would reshape the code beyond the rename, so I'm leaving them as they are.

The rename has to land everywhere at once or the build breaks. That means the declarations in LauncherActivity and all callers: LauncherLoginSuccessRunnable, LoginErrorRunnable, LauncherLoginErrorRunnable, the connection-failed and login-failed runnables, and anything else I find by searching for the old names. Several comments in this file and its siblings still mention access$2000, access$3000 and access$3300 by name. Those comments need a look so they don't point at names that no longer exist. The null checks must stay exactly where they are: the guard on the login commit and the optional login fragment in the 401 paths.

Because nothing about behaviour should change, tests should cover the existing outcomes. The LOGIN transaction commits only when getActivity is non-null. A HOME start with NOTIF_ID tracks the event and posts mark_as_read. A VIEW intent with data, or a non-null getDeepLinkUri, sets DEEPLINKED to true. When the deep-link URI is present, it wins over the intent's data for DATA_URI.